When a device joins a real-time multiplayer room from an invitation, it loses track of the room creator as its server once the room connects. It also cannot leave cleanly if it backs out before the game starts. Clients should keep the correct server and be able to leave at any point.

In the room-connected handling, the code maps my participant id and then always calls setServerId(null). It only fills mRoomId if it is still null. In onJoinedRoom, the client switches to mode 2 and sets the server id to room.getCreatorId(), but never stores the room id. If onJoinedRoom runs first, which is probably the usual order for a client, the later unconditional clear wipes out the server id it just set. Until the connected step runs, mRoomId stays null, so leaving early has no room to leave.

I don't want to drop the clear completely, because a stale server id from some earlier room should still be reset. So I'll clear it only when it is null or differs from this room's creator. An id that matches the creator is kept. I'll also assign mRoomId in onJoinedRoom. The existing null-check on mRoomId then keeps that saved value, so its comment needs to mention onJoinedRoom as well as onRoomCreated.

A test should check three things. A joining client still has the creator as its server id after the room connects. Leaving before the game starts uses the joined room's id. A server id left over from a different creator should still be cleared.